In ReplayComposable, two of the composable dispatch branches cast their captured fields to opaque, unclear types (l0_2 and p_2). That makes the calls to com.bumptech.glide.d_2.h and ProgressIndicatorComposable.m hard to read and hard to check against their real parameters. The casts should name the actual Compose types these slots hold, PaddingValues and Modifier, matching the neighbouring screen classes, so readers can see what flows into each call.

ReplayComposable's invoke switches on a kind. In one case it casts this.content to l0_2 and passes it as the second argument to com.bumptech.glide.d_2.h, alongside a ChaptersLoadedState and several callbacks. In case 3 it casts this.state to p_2 and hands it as the first argument to ProgressIndicatorComposable.m, ahead of four strings. Neither name says anything. The sibling classes DispatchLambda and ActionLambda are already moving to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier in the same positions: a grid or content-padding slot, and a leading modifier. So I am treating l0_2 as PaddingValues and p_2 as Modifier here too.

The fix is just the two imports and the two casts. The argument order, the flags computed through Z.c_2.k, and the Unit return stay as they are. I could rename the fields content and state to match their roles, but that widens the change. It would also touch every constructor that fills them, since the slots are shared across kinds. So I keep the field names. What still needs a look is whether d_2.h and ProgressIndicatorComposable.m really declare PaddingValues and Modifier. If they don't, the casts no longer compile, or fail at runtime. A compile check plus a render of the chapters list and the progress indicator paths pins this down.